Callers of the SDK can't read most fields of the order and other data models. In an order product, only the image and size are readable today. Everything the service returns should be readable, so that apps can show titles, prices, discounts and item counts without workarounds.

Right now OrderOperationProduct has a private constructor and a Builder, and its only public accessors are getImage and getSize. Its identifier, title, brand, descriptionText, price, prePrice, discount and totalItems fields are stored but can't be read from outside. Sibling models have the same gap, including OrderOperation, OrderDetailResponse, FavoriteData, PromoData, NotificationData, BrandData, ConsentsInfo and AddressResponse. The fix is to give each populated field a plain getter. Making the fields public or adding setters would break the immutable, builder-based design.

I keep the return types equal to the field types. That means Strings for the text and price fields and an int for totalItems, with no parsing or formatting. Prices stay as strings, and any null passes through as-is. The test in EciOrdersTest should check a new accessor on the product model, such as getTitle returning "Libro", next to the existing image and size checks. It should do the same for the order number on the detail response.